The pop module's bindings call several different `TextViewAdapter.i18nText` adapters, spread across various `mvvm`, `baselibrary` and pop packages. Fixed i18n labels should all go through one adapter inside the pop module's own databinding package, so localized text behaves consistently.

In this binding, the guest-notice texts `guest_register_tips` and `login_or_register` are resolved from resources and handed to `com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText`. That only happens when the 0x2 dirty bit is set, which the comment says is a full refresh, not each model change. Sibling bindings reach the same-named adapter through other packages: `mvvm.binding.view`, `mvvm.binding.text`, `mall.pop.binding.textview`, and a `baselibrary` viewadapter. So which `i18nText` runs depends on the file. The fix is to point every call at `com.elrobex.mall.pop.databinding.TextViewAdapter`, keeping the same six-argument signature and the same null trailing arguments.

I keep the dirty-flag conditions and resource IDs unchanged and touch only the adapter reference. Other pop bindings need the same repointing. I still need to confirm that the pop module exposes that class with a matching static `i18nText`. A test should check that after a full refresh both views display the localized strings.